On the "Me" profile screen, tapping the product favorites entry does nothing. Users expect it to open their list of saved products, the way the wallet and customer-service entries open their own pages. Without this, saved favorites can't be reached from the profile.

In WodeFgt, a click handler switches on view.getId() and calls jump() for each recognised entry. Examples are qb_rl going to WdQbAty and ptkf_tv going to EKkefuAty with the nickname passed along. The favorites row, spsc_li, has no case. So its click probably falls through to nothing, and the entry looks dead. The screen for favorites already exists as SpscAty in the wode.aty package, so nothing new needs building. I only need to import it and add a case for R.id.spsc_li that calls jump(SpscAty.class) and then breaks.

I'll put it right after the wallet case. Each case ends in break, so the new case must too, or clicks would fall into the next handler. Unlike customer service, SpscAty needs no parameters here. I still need to check that spsc_li is registered with this click listener in the same place qb_rl is; otherwise the case never fires. A test should confirm that tapping the favorites row opens SpscAty and that the other entries still open their own pages.